The external authenticator registry can only look up a handler from an authenticator request object. Callers that hold a policy requirement have to build or convert a request first. Handler lookup should accept the policy requirement directly and resolve the same handler.

Right now findHandler takes an AuthenticatorRequest. It reads the authenticator through getAuthenticator and the required factor through getRequirementType. It returns null when the authenticator, its mechanism or its mechanism type is missing, and otherwise goes on to the factory and class-name lookup. I want the parameter to be a PolicyRequirement. The authenticator then comes from getOnAuthenticate, and the RequirementType from getOnCancel. That accessor name is unclear for a requirement type, so I need to confirm it really returns the required factor before relying on it.

I am changing the parameter type rather than adding an overload. An overload would keep two entry points that can drift apart. The null guards and the rest of the lookup stay as they are, so the early-return behaviour should not change. Every caller of findHandler probably needs updating to pass the policy requirement. A test should check that a fully populated requirement resolves the expected handler, and that a missing authenticator, mechanism or mechanism type returns null.